The search view model test has its own private helper that drives the main looper until a condition holds or times out. A new notification history view model test needs the same behaviour, so this polling loop should live in one shared place beside the screen services rather than be copied into every screen test. The offline search test also checks for a fixed set of error codes. It should instead state what matters: the search fails, the list is cleared, and the result is not reported as empty content.

Today `SearchViewModelTest` has a private `settle` function. Up to 200 times, it checks `done()`. If that is false, it idles the main looper by 60 ms through `shadowOf(Looper.getMainLooper())` and sleeps for 5 ms. If `done()` never holds, it calls `fail` with the rendered `state()`. The view models run on the main looper, so any screen test that waits on `uiState` needs this loop. The new notification history test waits on `getUiState().items` in exactly this way.

I move the function unchanged into the file that defines `ScreenServices`, as an internal top-level `settleMain`. That file brings its own imports for `Looper`, `Duration`, `fail` and `shadowOf`. The search test then imports `settleMain` and can drop its `Duration` and `fail` imports. I could have used a base test class or a JUnit rule. A plain function is simpler, though, and it sits next to `ScreenServices`, which every screen test already builds. In the same file I make `checker` public, because the history test needs it to construct `FilterReceiver`.

The offline assertion currently lists "connectivity_error", "read_error" and "unknown_error". That set depends on how the network failure happens to surface, and it may drift. What the test really needs to guarantee is that the model reached an error with `isLoading` false, cleared `items`, and did not fold the failure into "no_content". I rewrite the assertion to say exactly that and add a comment explaining the intent. The online test still asserts the "Search hit" title and `canLoadMore`, now through `settleMain`.